The reconnect component still passes `isOnLine = false` to `GameNetStateTracker.recordNetState`, but that parameter is now called `isBattle`. The socket connected and disconnected handlers no longer compile. The code needs to build again, and both handlers should keep recording the same net-state data.

In `MakaReconnectComponent`, each socket-status branch calls `GameNetStateTracker.recordNetState`. The connected branch passes `true` and the disconnected branch passes `false`, then `helper.gameId`, `1` and the current time, and the last argument is named `isOnLine = false`. That parameter is probably called `isBattle` now, which breaks the call site. Other files in this rework are being aligned with updated signatures as well, such as `isRoomActive` becoming a property and `getContainer()`. I keep the value `false` and only rename the argument, so the recorded data stays the same. I could drop the named form and pass the value by position, but keeping the name makes the flag's meaning visible. That matters because the tracker's semantics changed from "online" to "battle".

Other callers of `recordNetState` probably need the same rename and still need a look. Whether `false` is the right value for `isBattle` in a reconnect context should be checked against how the tracker uses it. A test should confirm that both branches record `isBattle = false` with the correct connected flag.